The SDK wrapper has two gaps. When the app moves between foreground and background, the wrapper records the new state and logs it, but the native SDK is never told, so it keeps working as if still in the foreground. Also, when a message reaches a handler registered for that message id, its lParam is not passed on. Subscribers should receive the same lParam as the window does, and the native layer should receive the active state whenever it changes. The tests should also cover the plugin's volume and playback speed calls.

In the block where `nActive` differs from `_nSDKActive`, BCSDK updates the field and prints "BCSDK--SetActive" with the value, and does nothing more. The native `SetActive` is never called, so the native side never learns of the change. The fix is to call `SetActive(_nSDKActive)` inside that branch, right after the new state is printed. Because it sits inside the changed-state check, it fires only on real transitions, not on repeated calls with the same state. In the message dispatch, the branch that builds a `MsgContent` when `s_wnd_handler.containsKey(hVal)` copies arg3, str, pData and seq but not `lParam`. So that handler probably sees a default lParam. Setting `content.lParam = lParam` there fixes it.

To test the active state, the Robolectric shadow needs an `@Implementation` of `SetActive` that records the last value. It also needs a getter that returns null before the first call, and `reset()` has to clear it. The test should pin down the timing. Right after `activity.stop()`, `IsActive()` is already false. After 1999 ms of main-looper idling the native side must still have seen nothing. One millisecond later it must have 0. After `activity.start()`, it must have 1 within 10 ms. That shows the background report is deferred while the foreground report is prompt. I assume this delay comes from posting logic that already exists, not from anything I am adding. For messages, the subscriber lambda should also print `content.lParam`, and both the window-targeted dispatch and the -5 dispatch should show 4.

In the plugin test, the shadow's `PlaySound` and `SetPlaySpeed` should store the value on the live handle and still return ERROR for a dead one. The test then checks that volume 80 and speed 2.0 reach the native layer as 80 and 2. The generated message classes need setters so the test can build those requests.